The project doesn't compile because several anonymous listeners and inner classes declare a static, non-constant ChangeQuickRedirect field, and Java rejects that. This includes the back and save click handlers in ResetPwdActivity. The build needs to succeed again, and the click and callback behaviour must stay unchanged.

In ResetPwdActivity, the anonymous View.OnClickListener on llBack and the one on btn_save each declare a public static ChangeQuickRedirect changeQuickRedirect. A non-final static field is not allowed inside an anonymous or non-static inner class, so javac fails on these declarations. The same pattern appears in other listeners, Realm transaction callbacks, and OnItemClickListenerImpl, one of which names the field patchRedirect. The fix is to remove static and keep the field public, so each instance carries its own redirect. Making the field static final would not work, because it would have to be a constant. Moving it out to an enclosing class would lose the per-listener field.

One thing changes in meaning: the field becomes per-instance and starts as null for each listener. Any code that reads it through the class name would break, so I still need to look for such references. A test should show that the build compiles and that back finishes the screen and save still runs its handler.